Several generated data-binding classes in the `com.torvoza.dubaiassetmanagement.databinding` package call a text helper, `TextBindingAdapter`. It is imported from a package named `adapters` in some classes and `bindingadapters` in others. These imports do not line up with the AndroidX data binding library the app uses. Screens such as the tenant general details form, the family member item, direct debit and appointment scheduling rely on these classes for two-way text binding. They need to compile and correctly push model values into their text fields and read edits back. They should do this through the standard AndroidX data binding text adapters.

Right now `RrfTenantGeneralDetailsBindingImpl` imports `adapters.TextBindingAdapter`. It uses three calls from it. `setTextWatcher(view, listener)` registers the inverse listeners for emirate, jobTitle, landLine, poBox and salary. `setText(value, view)` pushes model strings into views, and `getText(view)` reads text back inside the `onChange` callbacks. The argument order of `setText` is odd: value first, view second. A sibling binding class, `FragmentNewleaseScheduleAppointmentBindingImpl`, imports a helper with the same name from `bindingadapters` instead of `adapters`. That inconsistency already suggests the helper is not a stable dependency. I still need to check whether either package actually exists in the module, but the AndroidX adapters are definitely on the classpath.

The fix is to target `androidx.databinding.adapters`. Its text adapter takes the view first: `setText(TextView, CharSequence)`. That overload also skips the update when the text is unchanged, which avoids cursor jumps and watcher feedback loops in two-way binding. Registering the inverse listener uses the five-argument `setTextWatcher`. I pass null for the before, on and after callbacks and supply only the `InverseBindingListener`. Reading back uses `getTextString`, which returns a String, as the `callbackArg_0` locals expect. The alternative would be to write or restore a local `TextBindingAdapter` with the reversed signature. I'd rather not do that: it duplicates library behaviour, keeps the unusual argument order alive, and leaves two competing helper packages in the codebase.

The delicate part is the argument swap. Several local string variables share names with view fields, for example `emailId` and `this.emailId`, `mobileNumber`, `jobTitle`. Each local must end up as the second argument and the `this.` field as the first. Some mappings are not name-aligned. `nationality` goes into the `relationshipText` view, `name` into `residentName`, `city` into `emirate`, `landLaneNo` into `landLine`, `poBoxNo` into `poBox` and `monthlySalary` into `salary`. I keep every value-to-view pairing exactly as it is today and only reorder the arguments, so no field starts showing a different model property. The dirty-flag guards (0x401L, 0x481L, 0x409L, 0x501L, 0x421L, 0x411L) stay untouched.

Null handling should carry over. Model values can be null when `mRrfTenantDetail` is absent, and the AndroidX `setText` tolerates a null CharSequence. `getTextString` returns null if the view's text is null. The existing inverse callbacks already check the model for null before calling setters, so that path is unchanged.

The same migration has to happen across the other binding implementations. `ItemRrfFamilyBindingImpl` and `FragmentDirectDebitBindingImpl` get the same import, argument reorder and `getTextString` switch. `FragmentNewleaseScheduleAppointmentBindingImpl` also drops `bindingadapters.CheckBoxBindingAdapter` and `drawables.ContextDrawables`. Those become `CompoundButtonBindingAdapter` and `ContextCompat.getDrawable`, keeping the same resource ids for the slot backgrounds. Any remaining class that still imports the old helper packages needs a search; other binding classes probably use them too.

For verification, the first bar is that the module compiles with no reference to `adapters` or `bindingadapters` left. Beyond that, I'd want an instrumented or Robolectric test that binds an `RRFTenantDetailModel`. It should assert that each EditText shows the intended property, especially the non-obvious pairs like nationality into `relationshipText` and city into `emirate`. Typing into emirate, jobTitle, landLine, poBox and salary should update the model through the inverse listeners. Rebinding an unchanged value should not reset the cursor or fire the watcher again.